AirconWorkStore gets its Gson and SharedPreferencesStore through `a_2.g`, an unclear helper, while the other stores use Koin's public `KoinJavaComponent`. It should resolve both from Koin in the same readable way as the rest of the app, so the setup is clear and easier to maintain.

Right now AirconWorkStore imports `org.koin.java.a_2` and fills its `gson` and `settingsStore` fields through `a_2.g(...)`. It is unclear what that name refers to. Every other place that pulls a dependency from Koin, such as TempStore, AnalyticsStore, the view holders and the receivers, calls `KoinJavaComponent.get`. I'm switching this store to that public entry point. I'm also passing the type argument explicitly, `get<Gson>` and `get<SharedPreferencesStore>`, because the other call sites are moving to that form in the same pass. Probably this keeps type inference stable and uniform rather than depending on the declared field type.

Behaviour should stay the same. Both fields still resolve when the store is constructed, so Koin must already be started and must provide Gson and SharedPreferencesStore before any AirconWorkStore is built. `loadWorkMonth` still reads `SharedPreferencesStore.airconWorkKey` through `settingsStore`. A test should start Koin with those two bindings, build the store, and check that `loadWorkMonth` reads from the registered SharedPreferencesStore.